Shared preferences are reached through several different helpers. The practice code uses `AppPrefs.get()`, while the purchase code uses `SdkHelpers.prefs()`. One app-wide way to get preferences is wanted, so that the push-token "sent" check, history and billing all read and write the same store.

In `EffectCallback`, when a push token arrives, the code records it and then compares it against the "push_sent" value, which it reads through `AppPrefs.get()`. Only when the two differ does it launch `PushTokenUpload`. The upload writes "push_sent" after the server accepts it. If the reader and the writer ever resolve preferences differently, the check could miss the stored value and upload the same token again. That is why I want everything to go through a single `AppGlobals.preferences()` accessor. It is also used by `HistoryStore`, `PurchaseManager` and `ApiClient` for "server_url".

The change here is only the import and the one call. The key name, the null default, and the rule to skip the upload when the tokens are equal all stay the same. I still need to check that `AppPrefs` has no remaining callers before I retire it. A test should confirm two things: a token already stored under "push_sent" starts no upload, and a new token does.